When the available quota for a directory is read with getAvailableQuota, the isolation-level switching around that query appears to end the caller's open transaction, so earlier uncommitted updates can no longer be rolled back. Reading the quota should leave the caller's transaction exactly as it was, so a later rollback still undoes everything done before the call. Otherwise callers lose control of their own unit of work.

Around its query, getAvailableQuota changes the connection's isolation level and then changes it back. The suspicion is that the way it does this probably ends the caller's transaction. The JDBC spec allows setTransactionIsolation to commit when it is called in the middle of a transaction, and some drivers do exactly that. An explicit commit around the level change would have the same effect. Either way, a caller that has already updated XYF_FILES finds those changes committed after asking for a quota. I still need to confirm which of the two is happening. Committing or rolling back deliberately before the switch is not a real fix, because it just moves the surprise somewhere else. What I want is a level change that stays inside the current session and transaction, probably an issued SET TRANSACTION ISOLATION LEVEL statement, with the previous level put back afterwards. The restore has to happen on the error path as well, and it must not disturb the result set that is handed back to the caller.

The test should pin down the real guarantee. It updates QUOTA for FILE_ID 1 without committing, calls getAvailableQuota and closes its result, rolls back, and then checks that the quota rows match the original values. The existing depth-infinity lock checks that follow should still pass without any change.